The progress tracker still imports the segment and tracked-URI types from the old short packages `ue` and `we`, and it calls the old ad-pod lookup name. The timeline segment API has been renamed and moved. The tracker needs to build and behave as before against the renamed API, like its sibling trackers.

Today `ProgressTracker.collect` asks the timeline for the segment at `currentPosition`. It types that segment as `ue.TimelineSegment` and uses `we.TrackedUri`. It returns an empty list when there is no segment or the segment has no ad pod. Otherwise it calls `findAdAt(currentPosition)` on the pod and bails out again if the ad is null or not linear. The segment type is now `segment.Segment`, `TrackedUri` lives in `tracking`, and the pod lookup is `findAd`. The position, complete and impression trackers already move the same way, and the impression tracker uses `findBreak`. This class has to follow or it stops compiling.

This is a pure rename. I keep the null and `hasAdPod` guards, the lookup at `currentPosition`, and the linear check as they are. I also don't touch the single-beacon batching of crossed offsets. It's probably worth a look that `findAd` keeps `findAdAt`'s containment semantics at pod edges. A test should pin that a tick inside a linear ad still yields the combined progress beacon, and that a position with no segment, no pod or a non-linear ad yields an empty list.